ResourceUtil still carries clumsy idioms, such as a temporary variable in getAppResources that is returned straight away and a reflective Long.class.cast where a plain cast does the same job. These should be tidied so the class is easier to read, with no change to its behaviour. Related helpers such as MemoryManager get the same cleanup.

In ResourceUtil, getAppResources stores context.getResources() in a local named mResource and returns it on the next line. The name looks like a field but is only a local, which misleads readers. The long-reading branch checks obj instanceof Long and then calls Long.class.cast(obj). That cast already matches the instanceof test, so the reflective form adds only noise. I will return getResources() directly and use a plain (Long) cast. Both rewrites keep the same values and exceptions. The instanceof guard means the cast cannot fail, and the x_/X_ prefix handling and the fallback to 0 stay untouched.

MemoryManager gets the same treatment. It gets clearer local names, Integer.parseInt without the new Long(...) wrapper, the Debug class without its full path, and no Long.valueOf boxing in a comparison. Since nothing changes in behaviour, the existing tests should simply still pass. If a test is added, it should check that a Long value comes back unchanged and that a missing or non-prefixed key still yields 0.